The message handler in SelectContacterActivity recognises a successful data response by the bare number 262144, and several other activities repeat that same literal. The success code should be referred to by a shared, named value so readers can tell what it means and every handler stays in step if it changes.

Right now myHanleMessage switches on msg.what, and the success branch is keyed on the raw integer 262144. Inside that branch, a String payload is parsed only when the action is Hdata.GET_CONTACTER_LIST; successes for other actions are ignored. The same magic number also appears in MsgCenterActivity, MyContacterActivity, HelpActivity, ContactInfoActivity, MyAddressActivity and AddressInfoActivity. Nothing ties these literals to whatever sends the message, so a change on the sending side would quietly break each handler.

I'll point every one of these cases at a single named constant, GET_DATA_SUCCESS, in the existing com.privirix.app.AppConstants class, and add that import to each activity. It has to be a compile-time constant, so a static final int, because a switch case needs one. Its value must stay 262144 so behaviour doesn't change. The rest of the branch logic stays as it is. A test should confirm that a message with what equal to 262144, a String payload and a GET_CONTACTER_LIST action still gets parsed.